The order tab panel, like several other screens, is full of explicit casts on values read from collections: row indexes pulled from `rowIndexByOrderId`, balances from `balances`, last prices from `lastPrices`, positions from `orders`, order ids from `orderIds`. These casts add noise, trigger redundant-cast warnings, and make the update paths harder to read and review. I'd like the panel, and the matching spots in the other screens and update tasks, cleaned up so these values are read directly with their element types. Nothing visible to users should change: row lookups, price, margin ratio and pending-quantity updates should behave exactly as they do today.

Right now `OrderTabPanel` reads every collection value through an explicit cast before using it, except for the `lastPrices` null check. The order id batching loop casts each `orderIds` element to `Integer` before calling `intValue()`. The margin ratio update casts the result of `rowIndexByOrderId.get(...)` to `Integer`. The pending-quantity pass casts `balances` entries to `Long`. The price update casts both the row index and the `AccountPositionResponse` taken from `orders`. The last-price read casts to `Float` and then lets it unbox into the local `float`. None of these casts changes a value. They only restate the type the collection already holds.

These reads only compile without casts if the fields are declared with type arguments: a string-keyed map of `Integer` for `rowIndexByOrderId`, an `Integer`-to-`Long` map for `balances`, a map to `Float` for `lastPrices`, and typed lists for `orderIds` and `orders`. Since the cast-free reads need those declarations, I'll check each field before dropping its casts. Where a declaration is still raw, adding the type parameter is the change that has to come first. The same holds for the other places touched alongside this file, such as `stockRowIndex`, `rowIndexByCode`, `quoteCache`, `securityMap`, the watchlist's `getIntValues()`, and the iterators in the summary tab and chart task. There is also the `(float)percentage` cast in the price row updater, which is redundant because `percentage` is already a `float`.

I'm keeping the change narrow on purpose. I'm not replacing the `Integer.valueOf(...intValue())` round trips, rewriting the `containsKey` followed by `get` pairs, or restructuring the loops. Those would be behavioural refactors that deserve their own review. Removing only the casts keeps the compiled behaviour identical, so review comes down to whether each value's static type matches what the cast claimed. Some nearby spots stay as they are, like `(String)localIterator2.next()` and the raw `new ArrayList()` in the batching loop. I'll either leave them or tidy them only if their declarations allow it without wider edits.

The edge cases all concern nulls and unboxing, and none of them change. `intValue()` and `longValue()` on a missing entry throw in the same place with or without the cast. In the margin ratio path, the lookup is still guarded by `containsKey`. In the pending-quantity loop, the row index lookup for `str` is unguarded today and stays that way. The balance read that follows still comes after the put of `0L` for absent codes, so it cannot be null. The `lastPrices` read still sits behind its null check, so the implicit unboxing into `f` sees a non-null `Float` just as the explicit cast did. The price update still checks that `localInteger` is non-null before using it as both a row index and an `orders` index.

Beyond this file, the same cleanup runs through the summary tab, the streaming watchlist activity, the row and cell updaters, the price row updater, the chart image task, the sliding drawer panel and the stock detail updater. Each follows the same pattern, and each depends on its collection being typed. That means all of them need a compile check with warnings enabled, not just a visual read.

For testing, the goal is "nothing moved." The project should build cleanly without new unchecked warnings. Existing behaviour on the order tab should hold: margin ratio text lands on the row for the matching stock code, pending quantities show the accumulated balance per account and 0 for codes without orders, and a price update formats the price and looks up the position at the same index as its row. A test feeding a known set of orders and prices through these paths, before and after, should pin down identical text in each cell.